ChildrenCallback types the result of its callback function as l8.l_2, an unclear type, and not as kotlin.Unit. Kotlin code, such as the new Robolectric tests that subscribe to the browser root, should be able to pass an ordinary lambda returning Unit. ChildrenCallback should declare its callback in those terms so those callers type-check and can get the loaded children.

ChildrenCallback is a MediaBrowserCompat.SubscriptionCallback. It holds a w8.l_2 function from a list of MediaItemInfo to l8.l_2. In onChildrenLoaded it maps each MediaBrowserCompat.MediaItem into an ArrayList sized by m8.k_2.L(children, 10), then passes the whole list to the callback in one call. The problem is the second type argument. A Kotlin lambda that returns nothing has the result type kotlin.Unit, and l8.l_2 is unclear and probably not the same type. Kotlin callers then either fail to compile or need casts.

The fix is to use kotlin.Unit in four places: the field type, the constructor parameter, the constructor's cast, and the local callback1 in onChildrenLoaded. The constructor keeps its wildcard and its unchecked double cast. The mapping logic stays as it is. Other code that builds a ChildrenCallback with l8.l_2 still needs a look. A test should subscribe to the root with a Kotlin lambda and check two cases: the songs arrive as MediaItemInfo in order, and the lambda is not called when the service sends no children.